This model class refers to names that do not match each other or the rest of the client. Several reset paths call a `resetStats` helper, while the helper that is actually defined here is `resetRenderState`. The client-thread assertions use two different spellings of the client accessor. The shared transform-origin state is reached through a type and fields that appear stale. The class should consistently reset the shared model state through one helper and one client accessor, so it builds and behaves as intended.

Today four places in the class call `resetStats(-1)`: the transform-origin reset, the two animation-offset resets, and the center reset before the frame mask walk. The only reset helper defined in the class is the static `resetRenderState(int)`, which asserts it is on the client thread and then zeroes x, y and z plus three float fields on a shared object. That helper reaches the client through `ClientAccess.clientInstance`. The assertion near the skinning transform uses `ClientAccess.client` instead. It also reads `RenderState.current` and writes `floatX`, `floatY` and `floatZ`. Probably these refer to an older shape of the shared state, and `resetStats` probably no longer exists.

I will point every caller at `resetRenderState(-1)` rather than keep two helpers alive, since only one definition exists here and a forwarding alias would just hide the mismatch. Both assertions will use `ClientHolder.instance`. The helper will write through `ModelTable.defaultTable`, zeroing its x, y, z and its `pivotX`, `pivotY` and `pivotZ` floats. I still need to confirm that `ClientHolder.instance`, `ModelTable.defaultTable` and those pivot fields exist with these names and types. I also need to search elsewhere for leftover `resetStats` or `ClientAccess` references, because nothing outside this file will be touched.

The int argument is unused in the body and every caller passes -1, so I leave it as is. The assertion means these resets must stay on the client thread. A test should call a path that resets state and check that the default table's position and pivot values are all zero afterwards. With assertions enabled, it should also confirm that calling the reset off the client thread trips the assertion.